PayOrderMapper, which turns a pay-order response into the Alipay or WeChat Pay flow, is written against opaque types with unclear names: mc.o, apply_2, uc.e.b and ic.b_2.a(). Readers cannot tell which interface it implements or which schedulers it uses. It should state the RxJava 3 Function contract and the io and main-thread schedulers by their real names, with no change in behaviour.

Today PayOrderMapper implements mc.o<Any, Any> and overrides apply_2(o: Any?). For payType 0 it casts the response to ApiResponse<AliPayInfo> and builds an Observable.just(true) chain. That chain calls subscribeOn(uc.e.b), maps through AppHelper(21, …), calls subscribeOn(ic.b_2.a()) and maps through DelegatingFunction. Other call sites are being switched from the same two opaque calls to Schedulers.io() and AndroidSchedulers.mainThread(), so I am writing those names out here too. I am also declaring the class as io.reactivex.rxjava3.functions.Function<Any, Any> with a plain apply(o: Any).

The parameter becomes non-null because Function.apply takes a non-null value in Kotlin. I am keeping the second subscribeOn even though it has no effect, and the existing comment already says only the first one counts. Turning it into observeOn would move DelegatingFunction's work to another thread, which is a behaviour change and out of scope here. Whoever calls this mapper probably still needs a look to confirm it passes it as an rxjava3 Function. A test should check that payType 0 still yields the Alipay chain subscribed on the io scheduler, and that any other value still takes the WeChat branch.